When I pick a network device in the settings panel and then type an address that isn't valid into the IP, netmask or gateway field, the field does not go back to that device's address. It reverts to an older value, such as an earlier device's or a blank one. A bad entry should restore the selected device's own address.

When a device is selected, the panel sets `suppressEvents` first and then fills the IP, netmask and gateway fields with `setText`. These fields are probably formatted text fields with an address formatter. `setText` only changes what is displayed. It leaves the field's committed value untouched. When the formatter rejects an edit, the field falls back to that committed value, which is stale: it comes from whatever was last committed, not from the device now selected. So the device's values have to become the committed values, and `setValue` does that. I keep `dnsField` on `setText`, since it presumably has no formatter that could revert it.

Edge cases: a null device passes an empty string as the value. I need to check that the formatter's value-to-string conversion accepts "" and does not throw. `setValue` also fires a value property change. That happens while `suppressEvents` is true, so it should not count as a user edit, but any listeners on "value" still need a look. A test should select one device, then another, enter an invalid address and move focus away. The field should then show the second device's address.